The test classes open with doc comments like "Issue 5: …" that point at issue numbers readers cannot follow. The shells test class also covers logging out, which is not one of the things its summary lists. I want each test class's comment to plainly state what it covers, and each class to test only those subjects, so the suite is easier to navigate.

ShellsTest's class comment reads "Issue 5: the two main shells, zone choice, alert badge, ads, and the refresh overlay." The issue prefix tells a reader nothing, so I drop it and keep the plain description, as I'm doing across the other test classes in this sweep. The class also ends with loggingOutReturnsToTheEntryScreen. That test signs in with signedIn(1), builds TabMainFragmentActivity, calls logout on SwackettSettingsManager, and checks two things: the next started activity is EntryActivity, and the shell is finishing. Logout is not among the subjects the comment names, so the test does not belong in this class.

I remove that test. Its EntryActivity import then goes unused, so it goes too, and the other imports stay because the remaining tests still use them. Before dropping it, I still need to check whether some other test asserts the return to the entry screen on logout. If none does, that behaviour needs a home in a test class whose subject is accounts or sign-in, so the coverage is not lost quietly. Afterwards, the remaining ShellsTest cases should compile cleanly and pass unchanged.